Copying from an asset path fails: the task reports the source as missing even though it exists, because it is not a regular file on disk. Asset sources should copy like ordinary files. The copy should also stop right away when no target path is given, instead of reporting failure and then carrying on. Interrupted copies should not leave stream handles open.

Right now the run logic checks `new File(sourcePath).exists()` before calling `copyRecursive`. For an asset path that check is false, so the flow falls through to the not-found outcome without trying the copy. I want to let asset paths skip the filesystem check by asking `PathUtils.isAssetPath(sourcePath)` first. I'm not building a separate asset branch here, because `copyRecursive` probably already opens assets through its own input-stream handling. That needs a look, along with how `PathUtils` classifies a path. I also see that the constructor calls `listener.onFail` when `targetPath` is null but then keeps going and stores the fields. A `return` fixes that.

In `copyStream`, an exception in the middle of the loop leaks both streams. I'll wrap the body in try/finally. The nested finally makes sure `in.close()` still runs if closing `bout` throws. `bout` stays null when the `FileOutputStream` constructor fails, so I check it for null before closing. Tests should cover three things: an asset source copies and succeeds, a null target triggers only one failure, and a write error still closes the input stream.